When a new log file path cannot be opened, the logger keeps writing to the file from the earlier path, so messages land somewhere the caller moved away from. The boolean property lookup also returns false for an unset key whatever default the caller gives. Both should behave as callers expect, and tests should hold them to it.

Today `setLogFilePath` opens a fresh `FileOutputStream`. If that throws `FileNotFoundException`, it only prints the error, and the earlier stream stays assigned, so `LOG_TO_FILE` goes on appending to the old file. My fix closes and nulls the old stream before opening the new one, and widens the catch to `IOException`, because `close` can throw too. `LOG_TO_FILE` then skips writing while no stream is open. I could keep the old stream as a fallback, but that silently writes to a path the caller replaced, so having no file output until a later call succeeds is clearer. The regular logging path must keep working either way.

In the test, I point the path at a child of an existing regular file, which cannot be opened, and then log "after". The captured log must contain "UtilityTest-after", and the earlier file must still hold exactly the one tagged line. For `getProp(key, boolean)`, the reflective call passes a literal false, so it needs to pass `defaultValue`. An assertion that an unset key with a true default returns true pins that down.